Parsing an ad config for a Prebid unit breaks when the config has no adContent and an empty adServerPartnerUnits object. Such a config should load normally: no ad content, and the unit should keep its own partnerUnitId rather than pick up a blank ad-server id. Configs like this are valid, so they should not fail or leave the unit without a usable id.

There are two faults in AdConfigLoader. First, adContentStr comes from optString, which gives an empty string when the key is absent. It then goes straight into JSONObject(adContentStr), which throws on an empty string. The existing comment already says a config with no adContent fails there. Second, the three ad-server fields are read with optString("partnerUnitId") and similar calls on adServerPartnerUnits. On an empty object these return "" instead of null. The later code probably substitutes the ad-server id whenever it is non-null, so a blank string would probably displace the unit's own partnerUnitId. That needs a look, but the fix should not depend on it.

I'll pass null as the fallback to optString so that a missing key yields null, just as an absent adServerPartnerUnits does. I'll also build an empty JSONObject when adContentStr is empty, which leads to no content. A malformed non-empty string should still throw. I prefer this to catching the exception, because a catch would also hide real malformed input. I'll update the comment to match. The test parses a Prebid config using the admob method, no adContent and adServerPartnerUnits set to an empty object. It asserts that adContent is null and that partnerUnitId remains "ca-app-pub-1/home".